The teleport blocks in the sentry targeting procedure, and the same pattern across several other procedures, each copy the entity into a throwaway local `_ent` before moving it. Then they repeat the move through the server player's connection. The alias adds nothing, and it makes these blocks harder to read. It also sits right next to other locals with the same name, such as the `_ent` introduced by an `instanceof` pattern just below. I want these blocks to act on the entity directly. Behaviour must stay identical: the same positions, the same client sync for server players, and the same rotation values.

Today each of the three teleport blocks in `SentryTargettingSystemProcedure` opens a scope, assigns `Entity _ent = entity`, and calls `m_6021_` with the iterated target's x, y and z. If `_ent` is a `ServerPlayer`, the block also calls `m_9774_` on its `f_8906_` connection with the same coordinates, passing `_ent`'s `m_146908_` and `m_146909_` as the rotation. The first block runs under PURGING when a player is within the 5×5×5 box. The second runs on a CatchUp roll of 3 or less. The third runs before the entity faces and hits an ArtificialConnection target. In all three `_ent` is simply `entity`, so the alias is pure indirection.

The problem is readability and confusing names, not wrong behaviour. In the third block, the line two after the scope is `entity instanceof Mob _entity && entityiterator instanceof LivingEntity _ent`. That reuses `_ent` for a different object. It compiles only because the earlier `_ent` is confined to its braces, and a reader can easily mix the two up. The same boilerplate appears in `SentryCombatProcedure` (aliasing `Sentry`), in `PhaseGroundProcedure` (aliasing `entityiterator`), and in the speed phasing, water running and negative speedforce procedures. The negative speedforce procedure also has a rotation block built on the same alias. I want one consistent treatment everywhere.

The simplest fix is to substitute the original variable wherever `_ent` appears and drop the declaration. I could instead remove the surrounding braces, since they existed to scope the alias. However, the `ServerPlayer _serverPlayer` pattern variable still lives in them, and some blocks carry comments that belong inside them. Keeping the braces leaves the structure and the comments exactly where they are and keeps the edit mechanical. I could also pull the move-and-sync pair into a helper. That is a bigger change than a readability cleanup needs, so I am leaving it for another time.

The main edge case is evaluation order. `m_6021_` changes the entity's position, and several sync calls read the position afterwards. The speed phasing procedure, for example, passes `_ent.m_20185_()` after the move. Swapping `_ent` for `entity` keeps those reads after the move, because both names refer to the same object. The yaw and pitch arguments are read from the same object as before. In `PhaseGroundProcedure` the target y is `entityiterator.m_20186_() - 1`, and it is evaluated separately for each of the two calls, before the move and again after it. That is already how the code behaves, and substituting the variable does not change it. I am not touching it here. I also need to check that removing the declarations leaves no `Entity` import unused in files that no longer reference the type. These files probably still use it elsewhere, but each one needs a look.

A test should confirm that behaviour is unchanged. In each triggering situation (PURGING with a nearby player, a low CatchUp roll, and an ArtificialConnection target), a mob should end up at the target's coordinates. A `ServerPlayer` in the same situation should get a connection teleport with those coordinates and its own unchanged yaw and pitch. Running the phasing and ground-phase procedures on a player should still produce the one-block sink and rise and the forward nudge at the same positions as before.